On the guessing list, bets and typed amounts sometimes end up on the wrong row. Once rows are scrolled and reused, an amount typed in one row's wager field can be saved to another guess, along with that guess's expected winnings. A wager that succeeds while the list is scrolling or changing can update or refresh a different guess than the one bet on. A guess whose option list is missing also stops the rest of that row from being filled in. Each row should only ever show and save its own guess's data.

Right now `convert` attaches a text watcher to the wager field that writes the typed text into `item.getGuessInfo().setEditTextString(...)` and calls `countpreWin`. Views are reused, so a field that was bound to one guess and is now bound to another can still fire the earlier watcher, which holds the old `item`. The wrong guess's edit text changes and its winnings are recalculated. The wager success callback has a similar flaw. It looks the row up again with `getData().get(helper.getAdapterPosition())` and calls `notifyItemChanged(helper.getAdapterPosition())`. By the time the response arrives, that holder may belong to another row or have no position at all. The adapter position probably also counts header rows, so indexing `getData()` with it is off by one when a header exists.

For the watcher I'd rather not rework how listeners are attached and removed. I'll tag the wager field with the item bound on each `convert` call, using `setTag(R.id.wagerSize, item)`, and have the watcher return before writing anything if the tag is no longer its `item`. That stops stale writes without tracking watcher instances. The button's enabled state is still set before that check, since it belongs to the view and not the item. I'll set the tag at the very top of `convert`, outside the try block, so a binding failure can't leave a stale tag behind.

In the success callback I'll use the item that was actually wagered, `dataListBean`, and not re-resolve it from the holder. I'll find its current index with `getData().indexOf(bean)` and notify that index plus `getHeaderLayoutCount()`. If the item has been removed from the list in the meantime, the index is negative and I skip the notify, but the new guess info is still stored on the object. The existing `MessageEvent(104)` post stays. Separately, the two loops over `optionList`, for the user's choice and for the winning option, throw on a null list. Inside the try block that throws away the rest of the row's binding, so I'll guard both loop conditions against null.

Tests should check several things. Typing in a recycled row changes only the guess currently bound to it. A successful wager refreshes the right adapter position both with and without a header, and does nothing if the item was removed. A guess with no option list still binds its status and labels without error.